In ListUtil, a couple of helpers use local names that mislead readers. The list comparison stores element hash codes in a set called `map`. `arrayDelete` copies its parameter into a pointless alias `t`. Please rename these so the code says what it holds, without changing behaviour. The same cleanup is going on in other utility classes.

The list comparison first returns false on a size mismatch. It then collects `hashCode()` values from listA into a `HashSet<Integer>` named `map` and checks that every element of listB has a matching hash. The name suggests a key-value structure, but it is just a set of hashes, so I'll call it `hashes`. In `arrayDelete`, `T[] t = array` only aliases the parameter. I'll drop it and use `array` directly, keeping `len`, the in-place `System.arraycopy` shift, the early `break`, and the `Arrays.copyOf(array, array.length - 1)` result exactly as they are.

This is a pure rename, so semantics must not move. A null element still throws at `equals`. An absent `obj` still drops the last element. The passed array is still mutated in place, which the Javadoc states. The hash-only comparison keeps its known looseness, since collisions and duplicate counts are not checked. Existing tests, if any, should pass unchanged. A quick test could pin removal of a middle element and the absent-element case.